RegisterActivity no longer builds. Shared classes now use a new layout: AppConstants lives in a different package, and HTTP callback methods have new names. The screen must compile against them, and a successful registration response must still open the next screen.

RegisterActivity imports AppConstants from the config package and overrides onResponse(int, i_2[], String, int). The shared classes now live under new names. AppConstants sits in a constant package, and the response listener declares onSuccess with the same parameters. Other screens use the same listener, and their handlers are being renamed to onSuccess, onStart, onFailure and onFinish. Because the method here carries @Override, the old name no longer matches anything and compilation fails. The same goes for the stale import.

The fix is to change the import and rename the method, leaving the body alone. I don't add an adapter or keep an onResponse alias. The other screens are being moved to the shared names, and keeping both names would split the convention. The method's behaviour stays as it is: it reads the phone when the response arrives, ignores requestCode, and opens the next screen on any success. I still need to check that the other listener methods here have matching names. A test should confirm that a success callback still opens the next screen.